The generated peer classes, BasePublisherPeer among them, are full of redundant downcasts. Every access to persistence state or column getters on a Publisher is wrapped in a cast to BaseObject or BasePublisher, even though the parameter's declared type already exposes those methods. That adds noise to the code and ties the peers to Turbine's BaseObject. The same pattern appears in the Artist, Address and Subjecttype peers. We want the peers to call these methods directly on the typed object, with no change in behaviour.

Right now BasePublisherPeer casts the Publisher it is given at every step. The row-to-object method casts to BaseObject to call setModified and setNew. Both doInsert overloads, the plain one and the one that takes a DBConnection, cast to BasePublisher for setPrimaryKey and to BaseObject for setNew. buildCriteria casts to BaseObject for isNew and to BasePublisher for getPublisherId, getAddressId, getName, getUrl1 and getUrl2. Publisher is probably a subclass of BasePublisher, which in turn extends BaseObject, so these methods are already visible through the Publisher type. If that holds, the casts do nothing except clutter the code and force an import of org.apache.turbine.om.BaseObject. The Artist peer already calls obj.isNew() without a cast, which supports that reading.

I plan to drop every cast and call the methods on the typed reference, then delete the BaseObject import, since nothing else in this file should need it. Another option would be to keep the casts and just tidy them, but they add no type safety. A failing cast would only hide a broken class hierarchy, and the compiler reports that more clearly once the calls go straight to the method. Because casts have no runtime effect here, the behaviour stays the same. The edits are purely mechanical and should be made across all peers at once, covering Artist, Subjecttype, Address and the other peers, so the generated code stays consistent.

If Publisher does not in fact inherit these methods, the build will fail, so the first thing to confirm is that the project compiles. Beyond that, a round-trip test is enough. Insert a new Publisher and check that it gets a primary key and that isNew becomes false afterwards. Then check that buildCriteria includes PUBLISHER_ID only for objects that are not new.